Several test classes repeat the same low-level setup. They place a new game one step below chapter 1's exit, poke item counts straight into the raw itemCounts array, and set up 吉鲁 joining by hand. When that game state changes, every copy has to be fixed. The setup should live in one shared place so each test reads by intent.

In SaveTest, continueAfterTheAutosaveStartsTheNextChapter starts a new game on the map and presses DOWN twice. It then forces playerY and prevY to 2 and presses UP, so the hero faces the exit row. ChapterTest has the same five steps word for word. continueKeepsJilusExperience writes itemCounts[1] directly through Game.get. MenuTest has its own private give helper that does the same cast and write. BattleTest repeats the partyStage and learned[10] pokes that MenuTest also uses for 吉鲁. I'll put these as static helpers on the Game test class: newGameBelowTheExit, give and jiluJoins. Game already holds newGameOnMap, stats and count, so all the test classes can reach them there. That is better than another private copy in SaveTest.

Behaviour must not change. give keeps the byte cast, and the exit setup keeps the same order of presses and sets. The tests then check exactly what they checked before. For SaveTest, that is that the autosave continue starts the next chapter and that 吉鲁's experience survives a save and continue.